The consume-verification flow signals its outcomes to handlers using view ID resources as message codes. That couples network results to layout IDs, and the new consume-verify screen needs stable, meaningful result codes. Consume-verify results should report success or failure through dedicated, non-resource status codes.

Right now ConsumeVerifyAsyncTask sets failType to R.id.successful_check_internet when consumeVerifyResult.isSuccess() is true and to R.id.unsuccessful_check_internet when it is false. Borrowing generated view IDs as message codes is fragile. They only exist while some layout declares them, and they say nothing about the consume flow. The sibling tasks BeforeConsumeAsyncTask and ConsumeExecuteAsyncTask do the same with their own R.id values, and the new ConsumeVerifyActivity, which drives all three, needs one clear set of codes to switch on.

I will replace both values with Constant.CONSUME_VERIFY_SUCCESS and Constant.CONSUME_VERIFY_FAILED. I will also swap the R import for Constant, since R no longer appears to be needed here. The branch for a null result and the no-network path stay as they are. The constants still need to be defined in Constant with values that are distinct from the other consume codes. Any handler that still matches on the old R.id values needs to be found and updated. A test should check that a successful verify result sends CONSUME_VERIFY_SUCCESS and a failed one sends CONSUME_VERIFY_FAILED.